Toast and screen-launch helpers are imported from many different packages, each with its own ToastUtils (arms.util, kit.app.core.util, framework.utils, and more). That makes the dependency graph messy and fragile. Every screen and row type should use the single shared ArmsUtils helper instead.

ExamResultActivity shows its showMessage text through ToastUtils.show(this, message), imported from arms.util. Nearby classes pull a ToastUtils from several different packages, and they call it with different method names: show, showToast, showMessage, startActivity. BaseAppActivity is also bound to an AppPresenter type. Keeping all these copies means any change to toast behaviour has to be made in several places, and the framework's own ArmsUtils in com.jess.arms.utils already sits beside BaseActivity. So I'm pointing every caller at ArmsUtils. I keep each call's method name and arguments as they are, so the behaviour at each site should not change.

In this file the change is only the import and the single call in showMessage. The message text and the context passed stay the same. I still need to confirm that ArmsUtils really offers show, showToast, showMessage and startActivity with these signatures, or compilation breaks. The Kotlin UserCreateCloseDialog and the switch of BaseAppActivity to IPresenter need the same check. A build plus a quick manual check that a toast still appears on ExamResultActivity should be enough.